The interstitial ad interface exposes its readiness check as `isReady2`, an odd name that does not match what it does. It is also inconsistent with the log text in the MoPub controller, which already says `isReady()`. Implementers and callers should use a plain `isReady` check. Comments and logs that mention the method should then agree with it, so the ad readiness contract reads clearly and nobody wonders what the "2" means.

`AdController.InterstitialAd` declares `show`, `isReady2` and `load`. `showAd` calls `interstitialAd.isReady2()` and shows the ad only when it returns true. `MoPubInterstitialController` is its own `InterstitialAd`. It overrides `isReady2` to log "isReady() " plus the `adReady` value and return that flag. Its comments on destroy and on load say `adReady` is cleared so that `isReady2` reports false. Why the "2" is there is unclear, and nothing about the behaviour needs it. I'll rename the method to `isReady` everywhere rather than add an alias or keep both names, because two readiness methods on one interface would invite drift.

The rename has to happen in one step in the interface, in `showAd`, in the MoPub override and in its class Javadoc and the two comments. A stale `@Override` would otherwise fail to compile. Other implementers of `InterstitialAd` elsewhere in the project probably exist, and I still need to check them. Behaviour stays the same: `adReady` is set and cleared exactly as before. A test should pin down that `showAd` calls `show` only when `isReady` returns true. It should also check that `isReady` is false after destroy and while a new load is pending.